Wallet transfer success and failure are not showing up as their own events in Firebase Analytics. Today a successful or failed transfer is logged only under whatever user or reseller tier was set before, so we cannot count transfer outcomes. Both outcomes should be logged as distinct events.

Right now logFirebaseWalletTransferSuccess hands "wallet_transfer_success" or "wallet_transfer_fail" to logFirebaseEvent. That method matches case-sensitively on "_USER" and "_RESELLER" to choose walletTransferTier. Neither lowercase string contains either marker, so the tier stays as it was and only that tier name gets logged, with no parameters. The outcome string itself never reaches analytics, which means success and failure can't be told apart.

I'll have logFirebaseWalletTransferSuccess call firebaseAnalytics.logEvent directly, passing the event name and null params. I'd rather not teach logFirebaseEvent a third marker, because its job is tier selection and it shouldn't change walletTransferTier as a side effect of reporting an outcome. Since the transfer events no longer go through that method, its comment should drop the example about them and simply describe the fallback. A test should check that each boolean value logs the matching event name once and that walletTransferTier stays unchanged.